The storm alert dialog still relies on a layer of small in-house wrapper helpers: a feature-flag holder, a custom lifecycle observer, owner and dispatcher, an event-source enum, a page navigator and a dimension utility. The rest of the dialogs are being moved off these wrappers so they can be deleted. The storm dialog should stop depending on them and use the app's real ad-free state, config availability, analytics and upgrade-page entry points directly, plus the standard androidx lifecycle. What the user sees must not change: the same buttons, the same analytics events, and the dialog closing when its activity is destroyed.

Today StormDialog hides the ad container and ad badge when FeatureFlags.isAdEnabled() is false. It hides the try button when FeatureFlags.isTryEnabled() is false. It logs each click through Analytics with EventSource.APP_IN and opens the upgrade page through PageNavigator.openPage(activity, 4). To dismiss the dialog when the host activity dies, it registers a LifecycleObserver from our own package whose onDestroy forwards to LifecycleDispatcher.dispatchDestroy and then calls dialog.dismiss(). DimensionUtils is imported but never used here.

The reason for the work is that these wrappers only point to real services. Other dialogs such as WidgetDialog, SettingsDialog and SplashDialog are dropping LifecycleDispatcher and DimensionUtils in the same pass, so StormDialog has to drop them too or the wrapper classes cannot go away. I will call the underlying pieces directly. The ad check becomes WeatherApplication.isAdFree(). The try-button check becomes !CloudConfig.isAvailable(). The upgrade page opens through ProductConfig.open(activity, 4). Analytics.logEvent takes the four-argument form with 1, null, null in place of EventSource.APP_IN. I am treating 1 as the in-app source value, but I should confirm that against the enum before it disappears. I also still need to check that isAdFree() really means "not ad enabled" and that CloudConfig.isAvailable() matches the old try flag. If either is off, a button or ad slot would flip visibility.

For the lifecycle, the sibling dialogs already use androidx DefaultLifecycleObserver with androidx LifecycleOwner. I will follow that instead of keeping a thin local adapter. onDestroy calls DefaultLifecycleObserver.super.onDestroy(owner), which is the interface default, and then dismisses, so the window-leak protection noted in the comment is kept. activity.getLifecycle().addObserver accepts the androidx type directly, so no adapter is needed.

Edge cases stay as they are. onWatchAdClick dismisses before invoking the callback, and with a null callback it only closes. The close button still logs and then dismisses. onTryClick still logs and then opens page 4. The event name strings WIND_ALTER_CLICK_WATCHAD, WIND_ALTER_CLICK_CLOSE and WIND_ALTER_CLICK_TRY must stay exactly as they are so dashboards keep matching. The only other change in this file is the imports: the androidx lifecycle types come in, the local ones go out, and the unused DimensionUtils import goes too.

A test should check the following:
- When the app is ad-free, adContainer and adBadge are GONE, and they stay visible otherwise.
- tryButton is GONE exactly when CloudConfig is unavailable.
- Each click logs its event name with source 1 and null extras.
- The watch-ad path dismisses before calling the callback and tolerates a null callback.
- Moving the activity to DESTROYED dismisses the dialog.
- openUpgradePage opens product page 4.